The console view misbehaves when a lot of output arrives at once. A burst of printing or logging can stall the threads that write it, and text reaches the view only slowly. Non-ASCII characters can come out garbled. Closing the view leaves a background reader running for good. If the configured ConsoleHandler level is not a valid level name, opening the view fails but leaves System.out and System.err pointing at nowhere. I want bursts to show up promptly without slowing writers, text to display correctly, closing to fully clean up, and a failed open to leave the standard streams as they were.

Right now ConsoleView redirects stdout, stderr and a logging StreamHandler into three PipedInputStreams built with the default constructor, which gives each one only a small buffer. A single ReaderThread polls all three. Each call to getStringFromStream reads into a fixed 1024-byte array, so a large burst drains over several polls. While the pipe stays full, the writer blocks, and a writer to a full pipe waits up to a second at a time for room. So one noisy component can slow every thread that prints. The bytes are then decoded with new String(buf, 0, len), which uses the platform charset, even though every PrintStream here writes UTF-8.

To fix the throughput I plan two things. First, each pipe gets a much larger buffer, which I will set as a PIPE_SIZE constant of one megabyte, so that ordinary output between two polls never fills it. Second, getStringFromStream sizes its array from pi.available(), so one poll takes everything that is waiting. Only enlarging the buffer would not be enough, because the 1024-byte read would still make the view lag behind. Only reading more per poll would still leave writers blocked during a spike. Decoding becomes explicitly UTF-8 so it matches how the streams are written. When nothing is available, the array has length zero, and a zero-length read should return at once rather than block. I still need to confirm that against how PipedInputStream handles it.

The reader thread also calls textArea.append, setCaretPosition and replaceRange directly, off the event thread. Swing components must only be touched on the EDT, so I will wrap the append, the caret move and the trimming in SwingUtilities.invokeLater. The appended text is captured in a final local. The scroll-lock check and the 90,000 / 10,000 trimming thresholds move inside that runnable unchanged.

On close, internalFrameClosing and the other close path that calls setClosed both remove the handler and restore m_stdOut and m_stdErr. Neither of them stops the reader, so its loop runs forever. I will add a volatile m_bViewClosed flag, set after the streams are restored. The reader returns only when a poll finds nothing new and the flag is set. That way text that reached the pipes just before the streams were given back is still shown. Stopping immediately when the flag is set would lose that tail.

The constructor calls System.setOut and System.setErr before Level.parse runs on the ConsoleHandler level. An unknown name throws, construction aborts, and the process is left writing into pipes that nobody reads. I will catch IllegalArgumentException around setLevel, put back the saved streams and rethrow, so the caller still reports the error. The handler has not been added to the root logger at that point, so there is nothing to remove. Separately, main opens a FileInputStream for logging.properties and never closes it, so I will close it after readConfiguration. The older ConsoleViewOld and the other ConsoleView copy share the same reader design and need the same treatment.

The tests should pin down two things. First, a large burst written through the redirected streams should arrive in the text area in full. Second, with the ConsoleHandler level set to a bogus value, opening the view should produce the "Error by loading '" dialog, and afterwards System.out and System.err should be the original streams again. The existing close test already checks that the streams and the handler count are restored.